The splash screen today is a plain brand-coloured box, and the home page opens as soon as the version check passes, so the splash can vanish almost at once. The splash should show the page the app resolved for it: the server-configured one or the built-in one. It should stay up for its minimum time, and longer on a cache miss, before home opens. If the splash config call fails, the cached splash should be kept and shown as it is. If the device is offline at launch, the user should get the no-network alert instead of home.

Right now `MainViewModel`'s init fetches the splash config and, on success, stores the list in `configs`. On failure it does nothing, so nothing marks the fallback state. `minSplashDurationMillis`, `maxSplashDurationMillis`, `consentShown` and `startTimeMillis` are all private. That means the splash helpers in `app.compose.main`, such as `SplashTimingLogger`, cannot read the timing they need. `navigateAfterVersionCheck` opens home from the "splash" route as soon as the check completes, with no regard for how long the splash has been visible.

I want one signal that means "the splash has had its time". I'm adding a `navigateToHome` state flow and starting `SplashTimingLogger` from init. That coroutine waits for `splashFinished`, then for the remaining time: `maxSplashDurationMillis` when `initialized` is true (logged as the cache-miss case), otherwise `minSplashDurationMillis`. `navigateAfterVersionCheck` then waits on `navigateToHome.first { it }` inside its coroutine and only then checks the route and navigates. I prefer this to putting a delay in the navigation helper, because the timing logic already lives in the logger and needs the view model's start time anyway. That is why `startTimeMillis` gets a public getter with a private setter, the two durations become public, and `consentShown` and `configs` become `@JvmField`. I still need to confirm that the logger actually sets `navigateToHome`, and that it sets `showNoNetworkAlert` instead when `isOfflineAtLaunch` is true. I'm adding both of those fields here as plain state.

For the failure path, a null result from `fetchSplashConfig` now sets `consentShown` to true. That puts the app in fallback mode: the cached splash is displayed and left alone, so it isn't cleared against an empty API list. After the fetch I launch `SplashDisplayPreparer` through the `ua.A_2.u` helper, using the same call shape as the home navigation. What that helper does internally is unclear to me, so I'll keep the call shape exactly as it is elsewhere. On the UI side, `SplashContent` renders `displayStateFlow` instead of the brand box. `ClearSplashCacheTask` becomes a typed suspend function on the `SplashConfigResponse` list.

Edge cases: the version check may finish before or after the splash timing, and navigation must wait for both. The route may no longer be "splash" by the time `navigateToHome` fires. A failed API call must not trigger cache clearing. Tests should pin down three things. First, home does not open before the minimum duration has elapsed, even when the version check is instant. Second, the cache-miss path waits up to the longer bound. Third, a failed fetch leaves `configs` empty and sets `consentShown` to true.